The home screen's security indicator can become visible at level two while showing no image, so it takes no space and the user can't see it. The level-two indicator should show its icon and the indicator should have a real on-screen size. The home activity test should check for this.

In HomeActivityTest the security-indicator test waits until level2 becomes VISIBLE. It then checks that indicator_level1 is INVISIBLE and indicator_menu_level2 is VISIBLE. Those checks only look at visibility flags. A view can be VISIBLE with no drawable set, and then it measures to zero width, so nothing shows on screen even though the test passes. The visibility assertions can't catch this failure.

I'll keep the existing checks and add two more after the wait. The first casts level2 to ImageView and asserts getDrawable() is not null, which proves an image is actually bound. The second asserts that home_security_indicator has getWidth() greater than zero, which proves the container really took up space. A width check alone could pass because of padding or a sibling, so I pair it with the drawable check. That needs the ImageView import. If level2 ever stops being an ImageView the cast will fail, which is acceptable. The width is probably only valid after layout, and the wait likely gives enough time for that.